KeyTable still calls a project-local null-check helper, NullSafety, for its equality test and its not-null checks. The rest of the codebase is moving to the Kotlin runtime's standard intrinsics. KeyTable should use the same checks so the local helper can be retired.

In KeyTable, findKey compares each NoteKey's keyId with the requested id through NullSafety.areEqual. getSoundId calls NullSafety.requireParameterNotNull to check both the id argument and the note's soundIds list before it does the bounded index lookup. Sibling classes such as NoteKey, Suppressor and the collection utilities are switching to kotlin.jvm.internal.Intrinsics. If KeyTable keeps the old import, it keeps the checks package alive on its own. So I swap the import and use Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

One detail needs care: the argument order flips. The old helper took the name first and the value second. checkNotNullParameter takes the value first and then the name, so "id" and "<this>" have to move to the second position. Otherwise the call would not compile, since neither id nor ids is a String. areEqual keeps its argument order. The range guard that returns null for an index outside 0..size-1 stays as it is.

A test should pin down that a null id throws at once, and that an in-range and an out-of-range selectedIndex still return a sound id and null respectively. Any other remaining NullSafety callers still need a look.